The SDK reports results with bare magic numbers, such as callback slot 1 and code -10002 for init failures, and slot 4 with -10006 or 10000 for payments. These are hard to read and easy to get wrong. Every call site should use named callback types and status codes, so the meaning is obvious and stays consistent.

In UserInformation, any exception while reading meta-data is printed and then sent to CallbackManager.getCallback(1).onFailure(-10002, message). Setup then carries on to read the device id and package name. The same raw numbers are repeated across the SDK: slot 4 with -10006 or 10000 in PayManager, PayFragment and SdkFragmentActivity, and server code 1 as success in PayManager and TrumpetManager. Nothing ties a value to its meaning, so a typo in a slot number would go unnoticed.

I'm moving these to CallbackType.INIT and StatusCode.INIT_FAIL and updating the comment. I'm doing it together with the other files so nothing is left using literals. This stays a pure rename: the named constants have to keep the exact values 1 and -10002 that integrators already receive. A test should pin that down by asserting the constant values. It should also check that a meta-data failure still reaches the init callback's onFailure and that setup still continues afterwards.